The Retrofit service interfaces, including UserAuthService, declare their return types as onErrorResumeNext<T>, imported from the o package. That name does not read as an RxJava type. The calls should be typed as plain RxJava Single responses so the API contracts are clear and stay consistent across all the services.

Today UserAuthService declares resendCodeActivateCompany and verifyActivateCompany as returning onErrorResumeNext<VerifyCodeResponse>, with the type imported from o.onErrorResumeNext. That name is unclear. It reads like an operator, not a type, and so it hides what Retrofit hands back. These calls are single request-response POSTs, so Single<VerifyCodeResponse> from io.reactivex is the honest type. I plan to swap the import and the two return types and leave the annotations and request bodies as they are.

The same holder type appears in other services too: GenerateTOIBarcodeService, NotificationService, DeclarationTaxService and InventoryService. Some view models, such as ListTaxTypeEditViewModel and both ReportViewModel files, cast reflective invoke results to it. All of these have to move together, or the casts will disagree with the declared types. Retrofit needs an RxJava call adapter registered for Single, which I still need to confirm. A test should check that each method's generic return type resolves to Single and that a call emits the parsed response.